The shared base adapter for our RecyclerView lists names library types and methods by short, unclear identifiers. Examples are RecyclerView.a_2, RecyclerView.x, g for the interstitial ad, and overrides called a() and a(int). These do not match the public RecyclerView and Google Mobile Ads APIs. As a result the adapter cannot be built or extended against the published libraries, and new list screens (such as an image-picking grid) cannot be written on top of it. The adapter should use the real library names. Its item counting, view typing and change notifications should keep behaving exactly as they do now.

BaseAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x and holds its interstitial ad as type g. It overrides a() to return items.size() and a(int) to return view type 0 for AdView items. It signals list changes through bare calls: b(0, size) in clearItems, a(begin-1, items.size()) after addAll, and d(...) in addItem. From what each call site does, these map onto RecyclerView.Adapter, RecyclerView.ViewHolder and InterstitialAd. The overrides are getItemCount and getItemViewType. The notifications are notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemInserted. As long as the adapter speaks in those unclear names, subclasses cannot reliably override onCreateViewHolder and onBindViewHolder with the standard signatures.

I only rename. The arguments stay exactly as they are, and so do the AdView check in getItemViewType, the early insert at 0 for an empty list, the equals-based duplicate skip, and clearItems capturing the size before clearing. I could add a local alias or a wrapper layer, but that would keep the confusion alive. Using the library's own names is the point.

The existing comment says the range passed after addAll starts at -1 when the list begins empty. That call also uses items.size() as the count. Both still need a separate look, and I keep them out of this rename.

The same renaming has to happen wherever these types cross file boundaries. BaseFragment declares its interstitial field with the same ad type and builds and loads it. BaseActivity holds the interstitial and rewarded ads. setInterstitialAd has to accept the type that callers now pass, and any subclass that still uses the old override names will stop compiling until it is updated, so all subclasses probably need a check. A test should check three things:
- getItemCount tracks the list size and getItemViewType returns 0 for an AdView.
- clearItems notifies removal from 0 over the old size.
- addItem notifies at 0 for the first item, notifies at the last index afterwards, and sends no notification when a duplicate is skipped.